The consumer classes refer to RxJava through unclear short names: the interface is imported as `ie.c_2`, and events are emitted with `.d(...)`. Nobody can tell what these are. The code should use the real RxJava 3 names, `Consumer` and `onNext`, so readers can follow it. Behaviour must not change.

TermsConsumer implements `c_2`, imported from `ie`. For type 0 it pushes a BaseWebViewModel onto `viewModel.webPageEvent` by calling `.d(...)`. That model carries the terms title and `sessionManager.cmsData?.termsUrl`, which is null until cmsData loads. The other consumers use the same pattern: PrivacyPolicyConsumer, AboutUsConsumer, LoadingConsumer and the event consumers. So `c_2` is most likely RxJava's `Consumer`, and `.d` is most likely `onNext` on a subject. I want to swap in the real names everywhere at once, so the naming does not drift between files.

The least invasive route is to import `io.reactivex.rxjava3.functions.Consumer as c_2`. The class headers and `accept` signatures then stay as they are, and only the import and the emit calls change. RegisterFieldConsumer uses the fully qualified name instead, which is also fine. `webPageEvent` must really be an RxJava subject with `onNext`, and that still needs a check. The non-zero branch here, which starts a Firebase Messaging task, should be left alone. A test should check that type 0 still emits one BaseWebViewModel with the terms title and the nullable url.